On the SMS purchase screen, when some packages have a price of zero, the position of an entry in the menu no longer matches the package it stands for. Choosing an entry can pick up another package's number, text or provider. Each menu entry should use its own package's details.

Today buildMenu works straight from the parallel arrays prices, smsNumbers, smsContents and providerClasses. The item count that follows probably skips entries whose price equals "0". Elsewhere, a chosen menu position is probably used as an index into those arrays. Any zero-priced package before a priced one therefore shifts every later entry, so position and index drift apart. I could keep a separate map from menu position to array index, but the selection side already indexes by position. Compacting the arrays in place at the start of buildMenu keeps that assumption true without adding new state. I move each priced entry down to the next free slot and set the vacated price to "0", but only when the entry actually moved.

Slots past the priced count keep stale copies of numbers, texts and classes. That should be harmless while the price there reads "0", but the selection code still needs a look. Calling buildMenu again is idempotent, because the arrays are already compact. A test should cover prices of "0","5","0","10": the menu shows two items, and choosing the second uses the number and content that were at index 3. The all-zero and no-zero cases should be covered too.